If the banner screen is left before the backend answers the banner request, the late answer crashes the app. The answer arrives on a background thread after the fragment has lost its activity. Late banners should be handled quietly, and a test should keep it that way.

In BannerFragment, the getBanner onSuccess callback runs off the UI thread. It clears and refills mBanners right there and then calls getActivity().runOnUiThread. Once the activity is destroyed, getActivity() returns null, so the callback throws on the backend's thread. The list is also changed on a different thread from the timer that reads it. I will post the work through the fragment's mHandler instead, and move the clear and addAll into the posted Runnable. That fixes the null activity and the threading together. Something else probably has to stop the timer after the fragment is destroyed; that still needs a look.

Robolectric does not report exceptions thrown on other threads. So AppTest installs a default uncaught-exception handler that collects them into crashes, and asserts in tearDown that crashes is empty. The new test holds the backend with a latch and destroys the controller. Then it releases the latch, waits, and idles the UI thread.